The dynamics-list test in the Me section stops once the signed-in user's single dynamic appears, so deleting it is never covered. It should open the row's "more" popup, check that both options fit inside it, choose delete, and confirm the list then empties.

At present the test posts one dynamic for the user, signs in, takes the DynamicListFragment from the first broadcast, and waits until its adapter holds one item. Nothing after that runs, so a "more" popup that cuts off its second row, or a delete that never reaches the server or the list, would go unnoticed. I extend the test in place. A new test would have to repeat the same setup.

The app ignores taps that come closer than 500 ms apart, so I sleep just past that before I click moreButton on the first child of the list. Then I take Robolectric's latest popup window and look for the ListView inside it, reusing the find helper from ProfileJobsTest rather than writing another. I assert that it has exactly two children and that the bottom of the second one is within the list's height. That pins the clipping case. I click that second row, which deletes, and wait for the adapter's count to reach zero. Short idles let the main looper settle around the moreButton click.